The print code is being moved onto the new form model, but the block printer still works with the old section model, printable panel and exporter types. Until it is ported, the print package cannot run end to end against the new model: the page canvas is being moved in the same step, and the block printer has to match it. I want the block printer working against the new section group, container and print session API with the same behaviour as today. That means the same height measurement, the same fit check, the same header/body/footer layout, and the same whole-versus-range printing.

PrintBlock holds a section model, an optional dynamic component, a body height, and an index range. measureHeight adds the header and footer heights to the stored body height. fits subtracts header and footer from the available space first. For a body with no component, it accepts the body only if its measured height fits, and otherwise returns false without touching height. printBlock lays out header, body and footer one below the other. It opens a region for each part, prints the whole part when index is -1 or the index range otherwise, and closes the region in a finally block. For the body it uses the height stored by fits or setHeight rather than a fresh measurement.

Every one of these steps calls through the old API. That includes getHeader, getBody and getFooter on the model, measureHeight with the exporter's render context on each panel, export and exportRange, beginRegion and endRegion on the exporter, and release on the model. The page canvas is moving to FormDescriptor, FormContainer and PrintSession in the same step, so PrintBlock has to follow. Otherwise the two classes end up on different exporter types.

I am doing a direct port instead of reshaping the class. The new FormSectionGroup exposes getHeaderSection, getBodySection and getFooterSection, and the old getters map onto these one to one. For heights, I use FormContainer.getHeightAtScale with the session's getPrintScaleFactor, in place of measuring against a render context. I keep the null checks on header and footer, and on the body in printBlock, exactly as they are, since a group may lack any of them. One alternative would be to fold the three near-identical print stanzas into a helper while I am in here. I am leaving them separate so the port stays mechanical and easy to compare against the page canvas.

The region calls become drawFrame before each part and clearOverlay in the finally block. I keep the try/finally so the overlay is cleared even if a part throws partway through printing. Whole-part printing becomes printTo. Range printing becomes printRegionTo, which takes one more integer than exportRange did. I am passing stopIndex for both trailing arguments. I still need to check printRegionTo's contract to confirm what that extra parameter means and that stopIndex is the right value for it. release keeps its null guard but calls releaseBody, and I need to confirm that this frees what release used to free.

Some things must not move in the port. The -1 index still means "whole section" in the single-argument constructor. The dynamic-component constructor still leaves stopIndex for fits to fill in. The body in printBlock still uses the stored height, not getHeightAtScale, so it takes exactly the space that was reserved. The rejection path in fits still leaves height unchanged. The parameter keeps the name exporter even though its type is now PrintSession. Renaming it is optional and not worth the noise here. The callers that construct PrintBlock and pass in the session need a look too, to make sure they now hand over a FormSectionGroup and a PrintSession.

A test should check the following. measureHeight equals the stored height plus the header and footer heights at the session's scale, and skips whichever part is absent. fits returns false when the body exceeds the space left after header and footer, and leaves height untouched when it does. printBlock stacks frames at offsets 0, header height, and header plus body height, with the body frame sized by the stored height. Index -1 routes to printTo and any other index routes to printRegionTo. clearOverlay runs even when printing a part throws.